Part is unsafe in hashed collections and fragile when printed. Two equal parts can report different hash codes, so sets and map keys misbehave. toString throws a NullPointerException when the type is null. Equal parts should hash alike, and toString should always return text.

Part overrides equals but not hashCode, so it keeps identity hashing. Two distinct instances that equals calls equal then usually land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. By its doc comment, equals depends on name and type, and its body also compares dimension with !=. isJava is probably compared too. I have to check that before I decide which fields the hash uses. toString calls this.type.toString() directly, so a null type throws, which is awkward for a method people call while debugging.

I'll add a hashCode built with the usual 31-multiplier over name, type, isJava and dimension. Each field must be one that equals actually compares, or the hash becomes too strict. Null name and null type hash to 0. equals never matches such parts, so their hashes don't matter for correctness, but computing them mustn't throw. dimension is compared with !=, so it is probably an int and goes in directly. For toString I'll let string concatenation write a null type as "null" and update both doc comments to match. Tests should check that equal parts have equal hashes and that hashing and toString work when name or type is null.